Saving the subtitle settings dialog runs the AI key field through two helpers with unclear names, `q1.k_2.t0` and `q1.k_2.J0`. A reader cannot tell what they check or return, and the comments can only say "the result of J0". Other screens use the same helpers. These call sites should use the well-known Kotlin string functions for "is blank" and "trim", so the blank-means-remove and trimmed-store rules are plain to see. What users see when saving must stay exactly the same.

Both branches of `SettingsSaveListener` do the same thing with the key field. Mode 0 then shows a toast, and the other mode goes on to post work through a main-looper handler. Each branch reads the text, calls `q1.k_2.t0` to decide whether it counts as blank, and reacts to the answer. If it is blank, the branch removes "ai_api_key", unless the stored value is already a MissingValue. If it is not blank, it stores `q1.k_2.J0(keyValue).toString()`. From how they are used, t0 is probably a blank check and J0 probably a trim. Nothing in their names confirms that. The same helpers appear in EpisodeQueue and ZapBannerView (t0 only) and DialogClickListener (J0 only), and those files are moving to `StringsKt.isBlank` and `StringsKt.trim`.

I will call `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.trim` directly in both branches. Writing a local wrapper would just add a new unclear name. The `ActionRunnable` import also has to point at `app.audio` to match where that class is used elsewhere, and I still need to check that it resolves there.

Edge cases to keep in mind:
- A key of only spaces must still count as blank and lead to removal.
- A key with spaces around it must be stored with the spaces trimmed.
- isBlank and trim both use Kotlin's idea of whitespace. I need to confirm the old helpers used the same rule, or the results could differ for unusual whitespace characters.

Tests should pin down three things, in both modes:
- " abc " is stored as "abc".
- An empty or whitespace-only key removes "ai_api_key".
- Removal is skipped when the stored value is already a MissingValue.